Text styles across the app pick their font weight through a mix of inconsistent names for the same weights: role-based, ad hoc and single-letter. Weights should be referenced by one clear, standard set of names, so styling is readable and consistent from screen to screen.

In drawTitle, both the player-score style and the following style read FontWeight.labelWeight for 12sp text with a 16.8 line height. Other call sites use labelWeight, titleWeight, EMPHASIS, STANDARD, medium, m and l for what are probably the plain weights. Nothing in the name says which weight labelWeight really is, so the same weight ends up under several aliases. I will switch these two references to FontWeight.MEDIUM, which is what labelWeight appears to stand for, since the shared-weight call sites elsewhere are moving to MEDIUM in the same way. Keeping labelWeight as a second alias would leave the naming split in place.

The mapping has to be exact, or rendered text changes weight without anyone noticing. labelWeight becomes MEDIUM, titleWeight and EMPHASIS become BOLD, and STANDARD becomes NORMAL. The single-letter fields m and l probably map to MEDIUM and NORMAL, but I still need to check their numeric weights. The other call sites have to move at the same time, and so does the constant declaration, which still needs a look. A test should confirm that the old and new names resolve to identical weight values, so the rename changes no output.